The loading dialog in the toolbar base activity behaves the wrong way round with back-dismiss. When back-dismiss is allowed, pressing back does nothing. When it isn't allowed, back closes the dialog. The dialog can also stay up when the activity is destroyed. Back handling should follow the flag, and the dialog should close along with the activity.

The progress-showing method sets an OnKeyListener that returns true when the dialog exists, is showing, the key is KEYCODE_BACK, and backDismiss is true. Returning true from an OnKeyListener consumes the key. So the back press is swallowed exactly when the caller asked for back to dismiss. When backDismiss is false, the key falls through and the dialog closes by default. The fix is to negate backDismiss in that condition, so back is consumed only when dismissal is not wanted. I'm keeping the listener rather than switching to setCancelable, because setCancelable would also change the touch-outside behaviour, which setCanceledOnTouchOutside already controls separately through alow.

There is a second problem. onDestroy never closes progressDialog, so a dialog still showing can outlive its activity and may leak its window. I'll call dismissProgress() at the start of onDestroy, before super.onDestroy(). That method probably handles a null or already-hidden dialog, but that still needs a check. Tests should cover both: back is consumed only when backDismiss is false, and no dialog is left showing after the activity is destroyed.